On an activity diagram, the palette's partition (swimlane) tool does nothing useful when the user clicks on the diagram. The node-placing tool only handles classifiers, packages, models, subsystems, notes and activity or statechart states. A swimlane command is not among them, so a click never adds a lane. Users should be able to pick the partition tool, click on an activity diagram, and get a new lane at that spot. The first lane of an orientation should land where they clicked, and later lanes should line up beside the existing ones.

CreateNodeMode decides which commands it can drop at a point through canPlace. That covers CreateClassifierCommand, CreateNoteCommand, CreatePackageCommand and whatever isStateCommand accepts. Then place sets each kind up with the diagram position. Anything not matched by an earlier branch falls through to the final else, which builds a NotePresentation at the point. So a partition command is rejected by canPlace today. Even if it got past that check, place would treat it as a note, which is plainly wrong.

The new CreatePartitionCommand needs two things from the mode: the diagram it acts on, through setDiagram, and the clicked point, through setLocation. The command itself does the rest. It checks for a UActivityDiagram and returns without doing anything otherwise. It uses the location only when it has to create the hidden global partition for the first lane. Later lanes are positioned after the last top-level lane. I want to keep the mode thin and let the command own the swimlane layout rules, rather than computing lane positions here. I add a CreatePartitionCommand clause to canPlace and a dedicated branch in place. That branch has to come before the final else so the command doesn't get a note. I also update the doc comments to mention swimlanes.

Edge cases: clicking on a non-activity diagram should leave the model untouched, and the command's guard handles that. Clicking inside a package should not matter, because the package lookup applies only to package commands. A test should show three things. The partition command is accepted by canPlace. After placement it carries the editor's diagram and the exact click point. On an activity diagram, the first lane's global partition sits at that point.